ItemSlot names its three byte fields row, count and column. The shop actually stores an item's kind, level and a payload byte in them, so every reader has to translate through the class comment. The fields should carry names that say what they hold. Serialized data must not change.

ItemSlot holds three public bytes named row, count and column. toBytes writes them in that order into a 3-byte array, and fromBytes reads them back in the same order, throwing "CItempro load error" if the array is shorter than 3. The class comment admits the names are wrong: row is really the item's kind, count its level, and column a payload byte. The names look like a leftover from some grid layout and are unclear here. I'll rename the fields to kind, level and payload rather than keep the old names with a longer comment, because callers read the fields directly and the comment doesn't travel with them. The byte positions in toBytes and fromBytes stay the same, so the wire format and the size check don't change, and the comments just need to describe the new names.

Because the fields are public, every other class that reads or writes row, count or column on ItemSlot has to be updated in the same pass. The shop and chest code probably does this, and I still need to search the project for those uses. A test should round-trip a slot through toBytes and fromBytes, confirm that kind, level and payload land at indices 0, 1 and 2, and confirm that a short array still throws.